Several names in the extraction wiring don't match what they hold. The loop's provider that fails sessions is called a session-manager provider, and the extractor argument is typed and named as something else. Rename them to match their real roles so the code reads correctly, with no change in behaviour.

TaskRunnable has two error paths. In the first, a caught exception's message is logged and, only when e.sessionId >= 0, the loop fails that session. In the second, a failed extraction task fails task.sessionId. Both paths call failSession through loop.sessionManagerProvider and then loop.onSessionError. That field name probably misdescribes what the provider supplies. It belongs to a wider naming cleanup: the ExtractionLoop constructor's last argument moves from SplitCompatHelper to ChunkExtractor, and the PackComponent locals become chunkOpenerFactory and extractorFactory. The ExtractionLoop field becomes serviceProvider, so these call sites have to follow.

I'm renaming at the source rather than keeping the old name as an alias, because an alias would preserve the confusion. The sessionId guard, the call order, and the log messages stay exactly as they are. I still need to search for other users of the old field name. A test should confirm that a failed extraction task still fails its session and reports the error, and that a negative session id skips both calls.